The local variables in `CheckableItemBindingImpl.executeBindings` have names that do not describe what they hold. For example, `androidxDatabindingViewDataBindingSafeUnboxItemModelGetCode` holds the result of `getEmptyMessage()`, and `itemModelIsMmdRelated` holds `isRefreshable()`. That makes the binding misleading: a reader cannot tell which model property drives which view without tracing every assignment. Each local should be named after the `InvoiceListSource` property it reads. Behaviour must stay exactly the same, including which view gets which value and how a null model is handled. Sibling binding classes need the same cleanup.

Right now `executeBindings` reads `mItemModel` into `itemModel` and declares seven locals. One of them, `androidxDatabindingViewDataBindingSafeUnboxItemModelGetLabel`, is never assigned or used. The other six get their values from `isSearchable()`, `getEmptyMessage()`, `isFilterable()`, `isRefreshable()`, `getSubtitle()` and `getTitle()`. Those reads happen only when `(dirtyFlags & 0x3L) != 0` and the model is non-null. The values then go to `TextViewBindings.setVisible` and `setTextOrDash` on `nameText`, `codeText`, `valueText`, `dateText`, `totalText` and `statusText`. The names suggest codes, entity names, extra text and "Can/Wdt/Mmd related" flags, and none of that matches the getters. The comments above each read already name the real getter, so the variables contradict the comments beside them.

The fix is to rename each local after its getter: `searchable`, `emptyMessage`, `filterable`, `refreshable`, `subtitle` and `title`. I'm also dropping the unused `...GetLabel` local. I considered also renaming the views, since `nameText` showing a refreshable flag looks just as odd. But view fields probably mirror layout ids that other code depends on, so renaming them is a wider change. I'll keep this to locals only. Naming locals after the model property, not after the view, also keeps the data flow honest: the reader sees what is read and where it goes. The sibling bindings get the same treatment with property-based names: `label`/`title`/`description` in `DescriptionItemBindingImpl`, and `customer`/`summary`/`nipText`/`name` in `CustomerItemBinding`.

The edge cases to keep intact are initial values and the null path. With a null model, the strings must stay null so `setTextOrDash` still receives null, and the booleans must stay `false` so `setVisible` gets false. The defaults stay exactly as they are; only the identifiers change. Each view must also keep receiving the same value. That is easy to swap by accident during a rename, because the current names point the wrong way. The clearest example is `codeText`, which must still get the empty message. The dirty-flag mask `0x3L` is untouched.

For tests, a binding test would pin down the mapping. Set an `InvoiceListSource` with distinct values for each property, execute the bindings, and assert that `codeText` shows the empty message, `valueText` the title and `dateText` the subtitle. Also assert that `nameText`, `totalText` and `statusText` follow refreshable, searchable and filterable respectively. A second case with a null model should confirm the dash text and hidden or visible states match what `TextViewBindings` produces for null and false.